The unpaid-fees fragment in the tutor fee-management area still calls the old general helper class for count labels, tax-inclusive amounts and due-date formatting. It also uses the batch filter adapter's old selection getter. The project's static helpers for dates, numbers and amounts now live in one shared utilities class, which the new instalment and record-payment screens already use, and the adapter's getter has a new name. The fragment needs to use the same helpers and the new adapter method so that it builds and shows the same values as the screens around it.

The fragment reaches for shared helpers in a few places. The batch filter listener and the end of the filter reset write a count label through `AppUtils.formatCount`. Both detail binders, the tutor one and `bindEzCredDetails`, compute the amount with `AppUtils.calculateAmount` and format the due date with `AppUtils.formatDate`, turning the GMT `Z` pattern into the day/month/year slash pattern. The custom-date handler and `dismissFilterSheet` copy the selected batches out of `batchesAdapter` with `getSelectedBatchIds()`. Those are the only points of contact, and the rest of the class can stay as it is.

The need comes from the helpers now sitting in a single static class, `DateUtils2`. Its own doc describes it as covering dates, times, numbers, amounts and more. `PaymentsInstallmentsActivity` and `RecordPaymentActivity` already import it. The adapter's selection getter is now `getSelectedBatches()`, so the fragment has to follow both moves. I'm keeping each call site as a like-for-like swap. Same arguments, same format strings, and the tutor binder still takes its tax value from `presenter.getTaxValue()`, while `bindEzCredDetails` still reads it from the transaction. I could inline the amount and date logic in the fragment or wrap it in a local helper, but that would split the rules again right after they were brought together. A straight rename keeps this screen formatting amounts and dates the same way as the other screens.

One thing needs checking. `RecordPaymentActivity` computes its amount with `DateUtils2.getAmountWithTax`, while this fragment calls `DateUtils2.calculateAmount`. I need to confirm that `calculateAmount` exists on the new class with the signature of the old one: discounted amount, tax type, tax value. If only `getAmountWithTax` is there, I should call that instead. Either way, the result for every tax type must match what the old helper returned. A quiet change in the amount shown to a tutor is the worst outcome here.

Dates need the same care. In the new class, any pattern containing a literal `'Z'` is read and written in UTC. The source pattern here is the GMT `Z` format, so parsing is pinned to UTC. The output pattern has no `Z`, so it probably renders in the device zone. I should check whether the old `formatDate` did the same. If it didn't, due dates near midnight could move by a day in this fragment. `formatCount` takes a context and an int in both call sites, and its label text should not change.

For the adapter, `getSelectedBatches()` has to return something `selectedBatchIds.addAll` accepts: a collection of the same id type. If it now returns batch objects, the fragment would need to map them to ids first, so that return type needs a look. After the edit, the old helper import should be gone from this file. I also need to check other users of the old helper and of the old adapter getter across the project, because the build won't pass while any of them remain.

Tests should pin down three things. First, `calculateAmount` gives the old results for each tax type, with a nonzero tax value and with zero. Second, `formatDate` turns a known server timestamp into the expected slash date, including one close to midnight UTC. Third, `formatCount` keeps the old label for zero, one and several batches. A fragment-level check that applying the filter sheet fills `selectedBatchIds` from the adapter's selection would cover the getter rename.